The settings fields on the tile cache have misleading names. The tile-source choice is called `scale`, the Bluetooth URL is `name`, the zoom level is `version`, and the colour choice is `mode`. Code that reads them, such as the map canvas's GPS check, is hard to understand and easy to get wrong. The fields should be named for what they hold, and the stored settings should keep working as before.

Today the map canvas checks `cache.scale != 0` in two places. One is the run loop, which polls `MyConstants.tileSources.fetchTile()` for a position about once a second. The other is the status drawing, which shows the GPS ok/off icon. `scale` actually holds the selected tile source: 0 means none, 1 means local and 2 means remote Bluetooth. The name hides that, and the same goes for `name`, `version` and `mode` on the cache. I want to rename them to `source`, `bluetoothUrl`, `zoomLevel` and `colorMode`. Wrapping them in accessors would touch every caller anyway and add nothing.

Every user has to move in step: the canvas, the tile source manager's switch and its log line, the settings form's load and save paths, the cache's load, save and default values, and the tests. The record read and write order stays the same, so existing stored data still loads. Tests should confirm that the defaults after a failed load are source 0, an empty URL and zoom level 1. They should also confirm that picking a Bluetooth device sets `source` to 2 and stores a `btspp://` URL.